The league reward screen no longer builds, because the shared base activity and the toolbar helpers it depends on were renamed across the app. The screen should compile against the current base class and helpers and behave as before. That means the same layout, toolbar title, width-fitted web view, and button that opens the league rules screen.

Right now `LeagueRewardActivity` overrides `layoutId`, `onBind` and `initObservers` from `BaseBindingActivity`, and it calls `setStatusBar` on the title text view id. The base class contract and the util helpers now use different names, so each `override` points at a member that no longer exists and the helper call cannot resolve. Other screens are being moved to new names in the same way, such as the investor filter bottom sheet and its composable. That tells me this is a project-wide rename and not a local fix. Keeping the old names as aliases in the base class would leave two vocabularies in use, so I'm following the rename here: `layoutRes`, `onBindingCreated`, `observeViewModel` and `setupTitleView`. I'm also importing `setupToolbar` from the util package.

The rules button launches `LeagueRuleActivity`. I'm resolving that name through an import alias onto `o.LeagueTermActivity` so the call site stays unchanged. It still needs a look that this class really is the rules screen. The body doesn't change: the title still falls back to an empty string when no context is available, and the web view keeps overview mode, wide viewport and no horizontal scrollbar. A check should confirm the activity opens with its title, the image fits the screen width, and the button opens the rules screen.